The MongoDB function source viewer reads the function's source directly and ignores the progress monitor. The function model type is moving to a new name, and the editor must keep showing source through the standard object-definition path that can use the monitor for loading.

Right now MongoSourceViewEditor extends SQLEditorNested<MongoFunction>. Its getSourceText calls getSourceObject().getSource() and never uses the DBRProgressMonitor it receives. The comment there even says the monitor is not used. Elsewhere the function model class is being renamed to MGFunction. So this editor's import and its generic parameter have to follow the rename, or the file won't compile, and its Javadoc should follow too.

I'll route the text through getObjectDefinitionText(monitor) and drop the plain getter. That is probably the standard source-provider method, and it lets the model load or refresh its definition under the monitor rather than hand back a cached field. I still need to check that MGFunction actually implements that method and declares DBException. I also need to find any other references to MongoFunction, such as editor registration or plugin descriptors. A test should confirm that the editor shows the same text the model reports for its definition, and that the editor stays read-only.